The album adapters are cluttered with redundant casts. These include explicit casts on findViewById results, a (long) cast on the int position returned from getItemId, and an (int) cast on the placeholder drawable id passed to Glide. The casts make the code harder to read and trigger lint warnings. Clean them up across the adapters without changing any behaviour.

In AdapterAlbumItem, getItemId returns the position as an explicitly cast long, and the ViewHolder fields are set from findViewById calls wrapped in ImageView and RelativeLayout casts. The Glide call also passes R.drawable.placeholder through an (int) cast. None of these casts do anything. An int widens to long on its own. findViewById is generic, so the target type comes from the field it is assigned to. R.drawable ids are already ints, so placeholder resolves to the same int overload without the cast. I'll drop all three kinds of cast and leave the logic alone. getItemId still returns the position, the video badge stays GONE, and images still load at 300x300 with the placeholder.

The same cleanup belongs in the sibling adapters. That means superAlbumAdapter, including its RequestBuilder casts and the then-unused import, plus superPlaceAdapter and superSubPlaceAdapterSuper. An unused import in superPlaceAdapter should also go. One edge case matters: a findViewById result used inline without an assignment target still needs a cast if a subclass method is called on it. setOnClickListener on a plain View needs no cast, but setText on a TextView does. There is no behaviour to test. A compile plus a quick look at the album grid should confirm the views bind and the placeholders show.